The method in LabelActivity that sets the prompt text for found users has the same "prefix + count + 人" step in several branches, but each copy uses a differently numbered local variable for the combined string. The numbering means nothing and makes the copies look different when they are not, which slows review and invites copy-paste mistakes. Please tidy the naming so every branch reads the same. This is a readability cleanup only: the prompt text, the highlighted range and the early returns must behave exactly as they do today.

The method builds the prompt shown above the results. In each branch that finds users, whether for shared interests, the TUTOR map usage, or the paths guarded by the TUTOR_SUPPLY and GOODAT label types, it sets preStr to a Chinese phrase and userCount to userRelations.size(). It then concatenates preStr, the count and "人" into a local string and passes that string to StringUtils2.highlight. The theme colour comes from SkinResources.getThemeColorResId, and the highlighted range runs from preStr.length() to the string's length minus one, so only the number is coloured and the trailing "人" is not.

The only problem is naming. The copies use resultStr2 through resultStr10, and why they are numbered is unclear. Each one is declared inside its own braced block and used only on the next line, so the numbers do not keep anything apart. They only suggest that the blocks differ, and a reader has to check each pair to confirm they don't. If someone copies a block later and forgets to update one of the two uses, the code can still compile while highlighting the wrong range.

I will give all of them the same name, resultStr. Each declaration sits in its own braced block, and most blocks end in return, so the scopes never overlap. Java allows the same name in sibling blocks. I also thought about pulling the repeated build-and-highlight step into a helper, since the code plainly invites it. But that changes the method's structure, and I want this step to carry no behaviour risk. Renaming first makes the copies identical, which makes a later extraction easy to check.

One thing I have to confirm before relying on this: Java rejects a local that shadows another local still in scope. If the method declares a resultStr higher up, in a block that encloses any of these branches, the rename will not compile. The missing resultStr1 suggests something with that name may have existed earlier in the method. I need to check that any such declaration is in a sibling block and not an enclosing one. The compiler will catch this either way, but I would rather know before I start.

Nothing else needs to change. The strings, the highlight bounds, the colour lookup and the returns all stay the same. Each use of the old name becomes the new one in both places, the argument and the length() call, so the end index still refers to the same string as before. No other file refers to these locals.

A test only needs to pin down behaviour that the change must leave unchanged. Take one branch, such as the interest path with some number of userRelations, and one tutor branch. For each, the prompt text should be the phrase, then the count, then "人". The coloured span should start right after the phrase and end just before "人". A count with more than one digit is worth checking so the end bound is really tested.